The downloaded update APK is handed to the system installer as a plain file path. Both places that open the installer do this: tapping the download-complete notification and the automatic install when the download finishes. On newer Android versions the installer is another app and cannot be given a raw file path, so installing the update fails. The installer should instead receive an address it is allowed to read. The update dialog's "install now" button needs the same fix.

Right now DownloadService builds installAPKIntent for the notification's PendingIntent and the intent in installApk with Uri.fromFile, which gives a file:// address. On Android 7+ passing such an address to another app is rejected, and the package installer is another app. The fix is to hand out a content:// address for the APK and add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I'm routing both call sites through the shared CameraUtil.shareableUri helper instead of building a provider URI inline, so that this file, UpdateDialog and any other sharing code resolve files the same way. UpdateDialog needs the identical change or its install button will still fail. I still need to check that the provider behind the helper can serve files under the cache dir that CacheDirProvider hands out. The chmod step on the file probably becomes unnecessary once a content URI is used, but I'll leave it for now. The app manifest probably also needs the request-install-packages permission for Android 8+.

A test should pin down several things. The started ACTION_VIEW intent must carry the APK mime type, a "content" scheme and the read-grant flag. Opening its data through the ContentResolver must return bytes whose MD5 matches the downloaded file. The dialog's button must produce the same URI with the grant flag.